Many screens and presenters that handle picture-selector results check the request code against a bare 188 literal, sometimes with a comment explaining it. The check should refer to the picture selector library's own request-code constant, so it stays correct and readable if that value ever changes.

In OrderCheckDaoHuoInfoPresenter.onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) runs when requestCode equals the literal 188, with only a Chinese comment saying it is the picture selector's request code. The same literal shows up in ProjectTaskDetailActivity, CaptureQrcodeActivity, the other order presenters, CircleGroupFileActivity, TopicManagerActivity, GoodsAddNewOne and its detail activity, and BrandsInfoActivity. The number only works because it matches the code the selector is opened with. Nothing ties the two together except comments. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll compare against that and import com.luck.picture.lib.config.PictureConfig. I'd rather use the library constant than add our own shared constant, because it follows whatever forResult uses by default.

Behaviour should stay the same, assuming CHOOSE_REQUEST is 188. That is worth confirming against the library version we depend on. The launch sites, whichever pass 188 explicitly to forResult, probably need the same swap so both ends stay linked. Comments that only explain the magic number can go. A check should confirm that a selector result still reaches the image loop in each handler.